Our SweetAlertDialog calls pick the dialog state with bare numbers: 5 for progress, 2 for success, 1 for error. This happens in the order detail screen and in the register, store and login screens. Readers need the nearby comments to know what each number means, and one wrong digit quietly shows the wrong alert. The type should be named at every call site so the intent is obvious without comments.

Today the confirm flow in OrderDetailActivity builds its dialog with new SweetAlertDialog(this, 5). On success it calls changeAlertType(2), and on failure it calls changeAlertType(1). Comments such as "5: progress alert" are the only explanation of the literals. The same pattern repeats in RegisterProductActivity, RegisterStoreActivity and LoginActivity. Every call site depends on those numbers matching the library's internal codes. I will use the library's own named constants: SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I could add our own constants class or an enum wrapper instead, but that only creates a second mapping that can drift from the library. The library constants are the source of truth.

The change should not alter behaviour, but that holds only if the constants equal 5, 2 and 1. I'll check that against the library version we build with before relying on it. The comments above each call then repeat the constant names, so I may trim them. I'll replace every remaining literal the same way, including in files outside these four. A quick search for changeAlertType and for the SweetAlertDialog constructor with a number should find them. A small test should confirm that each constant has the value it replaces, so a library upgrade that changes the codes is caught.